When a link points to a video that sits inside a folder of a video course, the app opens the course's folder list and stops there. The user must find the right folder and video by hand. The link should open the folder holding the video and start playing it.

Today VideoSubSectionAdapter builds an intent for VideoCourse that carries only video_data, the folder key and the folder title. VideoCourseFragment already keeps a video_id_to_play from the link, but in the folder branch that id is never passed on. VideoCourse therefore has no way of knowing which video to start. I plan to pass the id along the whole chain. populateVideoSubSectionData finds the folder whose id list contains the video and opens it through the adapter. The adapter puts the id into the intent as an extra, and VideoCourse looks it up in its list and triggers the same click path a user tap would.

I give the adapter a public field rather than a new constructor argument. It is then reset to 0 right before startActivity, so only that first launch carries the id. A later manual tap on any folder then cannot replay the video. The fragment clears its own copy in the same way. If the id matches no folder, nothing opens automatically, and 0 never matches a real video. The test should build MainDashboard from a link such as [502,9102]. It should then assert that the "Puzzles" folder opens and that its VideoCourse starts video 9102.